The doctor list adapter no longer compiles. It still calls setDoctors and setItemClickListener on the recommended-doctors adapter, and those methods are no longer there. The recommended-doctor strip needs to fill with doctors and respond to taps again so the doctor list screen builds and works.

DoctorListAdapter hands recommended doctors to its inner recommendAdapter through setDoctors, and it forwards the click listener through setItemClickListener. The recommended-doctor adapter's API has probably moved to a shared base adapter. Other callers are being updated the same way, for example setDoctors becoming setDatas and getDoctor becoming getItem in the search adapter, so these two calls no longer resolve. I am renaming the calls rather than adding back compatibility shims. The population method is now addList, and the listener setter is setRecommendItemClickLitener, spelled exactly that way even though the spelling is unclear.

One open question is whether addList appends or replaces. If it appends, calling setRecommendDoctors again would duplicate entries, so I still need to check its semantics, and the method name "set…" suggests replacement is the intent. I'm also importing ArrayList, which is probably meant for a null-safe or defensive list. A test should confirm that repeated setRecommendDoctors calls give the expected item count and that a tap reaches the listener.